In the license screen, tapping the third-party SDK entry opens the user-preference page, and tapping the user-preference entry opens the third-party SDK page. This happens in both Chinese and English. Each entry should open its own document so users see the text they asked for.

LicenseNavigator keeps two parallel arrays, urlsCn and urlsEn, holding the user license, the privacy policy, the third-party SDK list and the user-like page, in that order. The entries on screen are probably looked up by position in these arrays. The displayed items appear to list the user-like page before the third-party SDK page, so those two slots point to each other's documents. The first two slots match and need no change.

The fix that fits the code is to swap the third and fourth elements in both arrays so they follow the display order. I prefer that to changing the display or the click handling, since the arrays are the only thing out of line. The Chinese and English arrays must stay in the same order, so both change together. I still need to check the other place that defines the item order and any code that indexes these arrays. A test should check that each index opens the matching LicenseUrls getter in both languages.